The registration service still returns the project's own ObservableTask wrapper and builds its calls around ApiCall, while the rest of the data layer is moving to standard RxJava types. Callers of register and reportDeviceInfo therefore deal with a different handle than callers of the login, home-page and account services, so they cannot manage every request's lifetime the same way. These two methods should return the RxJava disposable handle like their siblings do, and the request data they send and the callbacks they deliver should stay exactly as they are.

Right now both register and reportDeviceInfo get their call from ApiClient.getInstance().createService(LoginApi.class), type it as ApiCall<BaseResponse<String>>, and pass it to execute, which returns an ObservableTask. register puts all four values into the map, even when they are null or empty, and sends them through a RequestBody. reportDeviceInfo builds query parameters, always sets os to "0", leaves out any field that is null or empty, and sends them through getNewsList. LoginService, GoodsService and MineModel are moving to Observable plus request returning Disposable in the same pass, so this class has to follow or it will mix the two models.

The change stays mechanical. I import io.reactivex.Observable and Disposable, retype the local as Observable<BaseResponse<String>>, call request instead of execute, and change both return types to Disposable. I leave the map building alone, including the null-skipping in reportDeviceInfo and the unconditional puts in register. Both methods use ResultCallback<String>, so the RequestParams-to-JsonObject swap made elsewhere does not touch this class. The local is still named resetPasswordApiCall, which is misleading, but renaming it is outside this work.

This depends on LoginApi's register and getNewsList now returning Observable<BaseResponse<String>>, and on BaseRepository providing a request(Observable, ResultCallback) that returns Disposable. Both still need checking. Every caller that stored the returned ObservableTask, probably the registration screen and wherever device info is reported, has to hold a Disposable and dispose it. A test should confirm that register still sends the same four keys, that reportDeviceInfo leaves out empty values and keeps os at "0", and that disposing the returned handle stops the callback from firing.